In the square's topic list (话题广场), tapping a topic such as "励志" should open that topic's own page showing its name and the square's feeds (for example the "精选" tab) for posts under it. Today this path has no coverage, so a break between the topic list and the topic page could ship unnoticed. I want this flow to work end to end and to be pinned by a test alongside the other square scenarios.

The square test class already drives whole user flows. It logs in, hosts a fragment with open(host(), ...), waits for visible text with awaitShown, and picks up the activity a click starts with started(...). It covers the activity detail pages reached by ARouter, but nothing goes from the topic square into a single topic. SquareHtFragment lists the topics, and each row has a clickable container, clClick, that should launch ClassifyDetailActivity. How that fragment and activity get their data in the test environment probably needs the matching fake responses in other files, such as a topic list that contains "励志". I still need to check those.

I will follow the house style and not add a separate unit test of the fragment's adapter. I log in as a fresh user, open SquareHtFragment, wait until "励志" appears, take its row with the existing row helper, and click clClick directly. Then I expect ClassifyDetailActivity to start. Clicking the row's own clickable view, rather than the text, matches what a user does, and it catches a listener that is wired to the wrong view.

The test should pin down two things. The started activity shows the topic name it was opened with, "励志", which proves the selected topic was passed along. It also shows "精选", which proves the topic page hosts the square's feed tabs and not an empty shell. Waiting for each string on the activity's decor view allows for data that loads asynchronously.